The per-club reach table on Unit is named "scores", and every method around it uses the same word: getScore, getScaledScore, initScores, recomputeScores, compareScores, calcScore, firstScore. The values are not scores. They are the simulated carry distance of each state and club slot, in yards. That makes the AI aiming code, the HUD's yardage readout and the upgrade tests confusing, because "score" in a golf game means strokes. I want the table and all its accessors, comments and callers renamed to say shot distance. Behaviour must not change at all.

Unit keeps a flat int array of 90 entries, read as 6 states by 15 slots and indexed with state * 15 + slot. recomputeScores fills it by simulating a test shot for each cell and storing the final y divided by 100. Its own comment says this puts the values in the same units as the distances compared against them. So each entry is how far that club goes in that state. Everything that reads the array treats it that way. powerForDistance computes sqrt(distance * 10000 / range). calcScore scales the value by percent squared. The CPU chooses state 3, 4 or 1 by comparing against 70 percent of getScaledScore. The HUD prints getScore() next to the yards label and divides shotLength by it to show a percent. The name "score" is the only thing out of step, and in a golf game it sits right next to real stroke scoring.

I could keep the field name and fix only the Javadoc, but then callers in Game, Terrain and HudOverlay would still read player.getScore(), so that doesn't help. "Range" is tempting too, but clubRanges already exists as a separate packed table read with & 0xFFFF, and two similar range names would be a new source of confusion. I'll use shotDistances throughout: the field, shotDistancesStale, getShotDistance, getScaledShotDistance, initShotDistances, recomputeShotDistances, compareShotDistances, calcShotDistance and firstShotDistance. Local names follow the same pattern, so scoreA in the comparison becomes distanceA. The comments then describe distances: the 200-at-50-percent example in calcShotDistance, the 25-with-100-gives-50 example in powerForDistance, and the starting guess in simulateRange that divides by shotDistances[75 + clubSlot].

This is a pure rename, so every arithmetic expression must stay the same. That includes the direct indexes the code uses: [89] (state 5, slot 14) in the near-pin check, and [75 + clubSlot] in simulateRange. compareShotDistances must keep its odd three-way return: 1 when A is greater, 0 when A is zero, and -1 otherwise, which includes ties. tryMoveBackward and searchForward depend on that exact contract. The existing comments about divide-by-zero stay, only reworded: in powerForDistance when the distance and range are both zero, and in the HUD when getShotDistance() returns zero. I'm not fixing either here.

The callers outside Unit have to move in the same change or the build breaks. Game calls initScores in the tutorial golfer setup and in each preset golfer path, and calls recomputeScores in the three upgrade-purchase paths. The comment there about raising skills before recomputing needs rewording as well. Terrain uses getScore() to cap the aim trail length. HudOverlay calls getScore() twice, and its local playerScore is really yards, so I'll rename that too. I'll grep for remaining uses of scoresStale; I haven't confirmed where it is read.

Tests reach into fields by reflection using string names. TerrainTest calls "initScores" and reads the "scores" array. MenuScreensTest clones "scores" before a skill purchase and compares it with "scores" after. A reflection lookup with a stale name fails only when the test runs, not when it compiles, so these strings have to be updated by hand and then searched for once more. Saved games probably don't store this array, since it is recomputed from skills, but I'll check the save code doesn't refer to it by name.

The existing tests are the right check. The CPU chip test should still choose state 3, and the held club's reach at index 45 + slot should still be under 21 while the chosen slot's reach is at least 21. The upgrade test should still see the table change after a skill goes up. If both pass unchanged except for the renamed strings, the behaviour is intact.